In the digital element list, article rows sometimes show a "浏览：…" read count that belongs to a different article. It happens while scrolling, when the article now in the row has no read count or a count of zero. Each row should show only its own article's read count, and nothing when there isn't one, so the numbers users see can be trusted.

In DigitalElementAdapter's bind code there are three article layouts that set date and readNum. Each one calls itemViewHolder.readNum.setText with the formatted count only when article.getReadedNum() is non-null and greater than zero. One of the three also appends "阅读" to the text. When that condition fails, readNum is never touched. RecyclerView reuses view holders, so a holder that last showed an article with views keeps its old "浏览：" text when it is rebound to an article with a null or zero count. That leftover text is the stale number users see.

I'll add an else branch in all three places that sets readNum to an empty string. Every bind then writes the field on both paths. I'm clearing the text rather than hiding the view, because hiding it would then need a matching setVisibility(View.VISIBLE) on the positive path, and that's easy to miss. The same kind of missing-else reset shows up in VideoManagerListAdapter2's publisherText and TimeLineAdapter's nested list. The branch that hides date when there is no pubtime probably has the same shape and still needs a look. A test should bind one holder first to an article with a positive readedNum, then to one with null and one with 0, and check that readNum ends up empty each time.